The activity and its fragments still cast every findViewById result to the view type, such as (Toolbar) or (LinearLayout). Now that findViewById is generic, these casts are redundant and raise lint/IDE warnings. They should go so the code stays clean and consistent, with no change in behaviour.

In MainActivity's setup, the toolbar and the ad container are found with findViewById and then cast to Toolbar and LinearLayout. The generic signature infers the return type from the assignment target, so the casts add nothing except warnings and noise. The same pattern appears across the fragments and the colour-pick dialog. These include toolbar lookups through getActivity(), custom views like TouchImageView, PolkaDotImageView, WhiteBandDrawView and ColorPanelView, SeekBars and TextViews. I mean to clean them all together so the codebase reads uniformly.

I'm only dropping the casts, not rewriting lookups with view binding or similar, because that would be a far larger change for no functional gain. One edge case: if a layout ID pointed at a different view type, the failure point stays the same, a ClassCastException at the assignment, since the inferred cast still happens there. Nothing else needs changing. No new test is needed. A build with a compile SDK that has the generic findViewById, plus a quick launch to check that the toolbar and banner ad still appear, covers it.